When the contact screen shows only one tab, the staff list for "Cán bộ PGD" should contain only contacts from "Sở Giáo dục và Đào tạo Hà Nội". Today the list can include contacts from other organizations, so users see people who do not belong to their unit.

The existing test for the single-tab case checks that the pager has one page, that the tab layout is GONE, and that the name header reads "Cán bộ PGD". It never looks at what the lone ContactFragment actually loads. The fragment is probably fed an unfiltered or wrongly keyed contact query, so rows from other organizations can show up. The loading code behind ContactGeneralFragment and ContactFragment still needs a look to find where the organization constraint should be passed in. That fix lives in other files, and I would rather correct the query there than filter rows in the UI afterwards.

For the test, I take the first tab via the existing tab helper. Loading is asynchronous, so I wait with ShellSession.waitUntil until hasContacts reports data. Then I assert that every item in staff.items, cast to DataContact, has the organization name "Sở Giáo dục và Đào tạo Hà Nội". Waiting for data first means the loop runs over real rows, so it cannot pass on an empty list.